The setup controllers (QR, local-AP, visitor-AP and their siblings) use two helper fields whose names no longer match what they hold. The one called a "session manager" actually holds the object that walks the setup through its ordered steps. The one called a "progress simulator" is the thing that is started, paused and stopped along with the task. Anyone reading the resume, pause and timeout logic is misled about what drives it. I want both fields renamed to match their roles, the same way in every controller, with no change at all in setup behaviour.

Today the controller's constructor builds a SetupSessionFactory from the ConnectivityMonitor context, hands it the controller as callback and the setup type, and stores it in `sessionManager`. Every flow decision goes through that field. A resume from state 2 asks it for `getStepResult()` and only moves to state 1 when `checkStepResult` gives 0 or more. `isCancelled` reads `getElapsedTime()` against the 180000 ms cap. Reaching 100 in the value handler posts `notifyFinish3` after 1500 ms and calls `pauseSession()`. `onStop` pauses only from state 1 and sets state 2 only if the pause succeeds. Alongside it, `progressSimulator` is started at 0 on run and resume, paused in `onStop`, and stopped when the cap is hit.

The trouble is naming, not logic. The object in `sessionManager` is a factory-built step flow, and "session manager" is better kept for the abstract stage-running base that sits in its own class. The `progressSimulator` field is really the task queue that is started, paused and stopped with the task. I am going with `stepFlow` and `taskQueue`. I considered wrapping the fields in accessors or changing their declared types. That would widen the change and risk altering the null handling, so I am doing a plain rename. Every null check, state value, delay and threshold stays exactly as it is.

The fields are probably declared in the shared base, DeviceSetupTask, so the rename has to land there and in every subclass at once. QrSetupController, LocalApSetupController and VisitorApSetupController all touch them. The visitor controller reaches them through DmpApSetupController, which also needs a look, as do any other subclasses or helpers that read these fields. The compiler will flag any reference I miss, which is the main protection a rename like this has.

I need to keep the edge cases exactly as they are. Resume stays in state 2 when `checkStepResult` is negative. The fresh-start path still returns early through `reportWifiMissing()` before starting the queue. Only a successful `doNextTask()` sets state 1, so a failed start leaves `onStop` doing nothing. I am not changing where the code null-checks these fields and where it does not. Comments that mention the session should still read correctly after the rename.

A test should pin down behaviour, not names. It should cover the state moves from 2 to 1 on a valid step result and staying in 2 on an invalid one. It should check that the queue is started at 0 on both run paths and paused only when `pauseSession()` succeeds from state 1. It should confirm that cancellation fires at 180000 ms with the timeout handler posted 1000 ms later, and that reaching 100 schedules the finish callback after 1500 ms and pauses the session.